Image loading in this article-detail screen, and in several other screens and adapters, goes through the in-house `app.image.ImageLoader` wrapper. We want these call sites to use Glide directly, so the project has one image-loading path and does not keep a thin custom layer alive.

Right now the reply-like avatar in `WenZhangXiangQingActivity` is loaded with `ImageLoader.with(WenZhangXiangQingActivity.this).load(...getUserImage()).into(replyLikeImage)`. The same with/load/into chain appears in `MyServiceCardAdapter` for the card front and back images and in `ProductReportActivity` for the four product display images. Glide's public API uses the same shape, so each call site can switch to `Glide.with(...)` and keep its arguments. I could instead change `ImageLoader` internally to delegate to Glide, but that keeps a wrapper that adds nothing, so I'm calling Glide directly.

Beyond swapping the call, each file needs `com.bumptech.glide.Glide` imported and the `app.image.ImageLoader` import dropped. In this activity the existing comment still matters: `replyLikeImage` is only set up once `showCommentListSheet()` has run, so the load has to stay after that call. I still need to confirm Glide is a declared dependency, and grep for any remaining `ImageLoader` users before the class can go away. A test should check that the avatar, card and product images still show after the switch.